The recycler list items, such as the learning-material ranking row, extend a list-item base class known only by unclear one-letter names (a base `a` with `i`, `x` and `t` overrides). Nobody can tell from the code which method supplies the layout, creates the binding or fills the row. The items should use the list library's readable view-binding item API, with no change in behaviour.

Right now `LearningMaterialRankingItem` extends `a<TextLayoutBinding>`, imported as `e.i.a.p.a`. It overrides `i()` to return `LayoutIds.LEARNING_MATERIAL_RANKING_ITEM`, `x(view)` to call `TextLayoutBinding.bind(view)`, and `t(viewBinding, position)` to set the text and reattach the click listener on every bind. The names say nothing about their roles. I intend to switch to groupie's `BindableItem`, overriding `getLayout`, `initializeViewBinding` and `bind`, and to keep each method body as it is. A typealias would make the import readable, but the overrides would keep their unclear names, so I prefer the real API.

The custom `equals`, `hashCode` and `toString` stay untouched. This item uses the no-argument constructor, while other items pass an id such as `Long.MAX_VALUE`, `user.userId` or `category.categoryId`. Each call site has to keep its own constructor form. The sibling items need the same migration, and where they call `viewBinding.p()` that becomes `executePendingBindings()`. The remaining files that use the old base class still need a look.

Tests should pin down that `getLayout` returns the ranking layout id and that `bind` writes `text` into `textView`. They should also check that the click listener reflects the item currently bound to a reused view. Finally, they should confirm that equality still depends on both `text` and `key`.